Negative money amounts come out wrong when thousands separators are applied. The leading minus sign is counted as if it were a digit, so groups can land in the wrong place or a separator can appear right after the sign. Negative amounts should group their digits exactly as positive ones do, with the sign kept in front.

The formatter takes the scaled plain string of the amount and splits it at the decimal point into `integerPart` and `fractionPart`. It then derives the separator count and the group start positions from the length of `integerPart`. For a negative amount, that string still begins with "-", so the sign is probably being counted as a digit. Depending on the digit count, this can put a separator straight after the sign or shift every group by one.

I want to fix this at the source rather than patch up the output afterwards. I will peel the sign off into its own string right after the split, so all the grouping arithmetic sees only digits, and append the sign to the builder before any digits go in. The builder's initial capacity is computed from the stripped length and does not count the sign, but that capacity is only a size hint, so it needs no change. Small negatives such as "-0" keep their sign. Tests should check that a long negative amount groups exactly like its positive counterpart with a leading minus, that a three-digit negative gets no separator, and that the fraction part is unaffected.